Several test classes check more than their names and doc comments say. The settings-normalizer test also checks whether a sync request is valid, and other suites overlap in the same way. Each test class should cover only what its name says, so a failure points straight at the right area and the suite is easier to maintain.

SettingsNormalizeTest has two jobs today. One test covers the value normalizers: retry delay, orientation and on/off. The other, syncRequestNeedsProtocol3AndLowercaseSha256, builds a Config with protocol 3, a lowercase 64-hex checksum and a JSON payload. It asserts that InternalUtilsKt.isValidPayload accepts that config, then rejects it once with an upper-cased checksum and once with a blank payload. That second test has nothing to do with normalizing settings, so I am taking it out of this class. I will also narrow the class doc comment to the normalizers and drop the assertTrue and assertFalse imports, since only assertEquals is still used. The normalizer assertions stay exactly as they are.

I am doing the same cleanup in the other suites. In BridgeDocumentRulesTest, the wire-word hashCode, equals and toString test goes. In MainActivityTest, the page walk goes, and MainActivityExample now checks that each page it screenshots, except Overview, actually opened. Removing the sync-request test means the protocol, checksum-case and blank-payload rules could end up untested. Before finishing, I need to check whether another test covers isValidPayload. If nothing does, I should move the test into a class of its own rather than drop it.